The listener that loads a player's info for the friend-requests screen is written against short, unclear type and method names, such as `c.d.c.m.v`, `b(c_2)` and `a_2.b`. That makes it hard to read and maintain. It should use the standard Firebase Realtime Database API names instead, so the code says what it does and matches the other listeners in the game package. Behaviour must stay the same.

Right now `PlayerInfoListener` implements an interface called `c.d.c.m.v`. Its `b(c_2 snapshot)` callback checks `snapshot.c()` for null. It then converts `snapshot.a.c_4.getValue()` into a `PlayerInfo` through `a_2.b`, stores it in `screen.requestsById` under `snapshot.b()`, and calls `FriendsList.showRequests`. The `a(d_2)` error callback does nothing. These names map onto `ValueEventListener`, `onDataChange`, `DataSnapshot.getValue`/`getKey`, `DatabaseError`, `onCancelled` and `CustomClassMapper.convertToCustomClass`. I'll switch the imports and signatures to those, and the logic stays exactly the same.

I could move to `snapshot.getValue(PlayerInfo.class)`, but I'll keep the direct `CustomClassMapper` call on `snapshot.node.node.getValue()`. That holds the conversion path steady and matches `FriendListUpdater`, `RoomJoiner` and `GameController`, which get the same renaming. The null checks on the raw value and on the converted `PlayerInfo` both stay. Anything else that still refers to the old interface names probably needs a look so the project compiles as one piece. A test should check that a snapshot with a value ends up in `requestsById` under its key, and that a snapshot with no value leaves the map untouched.